The chapter catalogue requests pages with a size the client picks (50 in the catalogue screen). It treats a short page as the end of the book. If the server pages differently, the catalogue stops early or asks for the wrong ranges. The client should follow the server's own page size and keep loading until the server returns nothing.

Today getChapterPage sends bookId, start and size to /reader/chapters. CatelogPresenter passes its PAGE_SIZE of 50 and sets allLoaded when a page comes back with fewer than PAGE_SIZE entries. So the client both dictates the page length and infers the end from it. If the server caps or chooses a different length, a full server page can look "short", and loading stops before the last chapter. I would rather let the server own the page size. I drop the size parameter from the request and from the method signature, and let the page be whatever length the server returns from start.

That means the end can no longer be read from a short page. The presenter should mark allLoaded only when a page is empty, which costs one extra request at the end but never stops early. PAGE_SIZE then has no remaining use and goes. Any other callers of getChapterPage need updating to the two-argument form. A test should pin down that the catalogue loads every chapter across several server pages, and that it stops after an empty page.